Other modules should be able to pick SimpleStrata boards as a data source. For a given user id, they need the boards the user is on, with each board's tactics listed beneath it, and the organization id as the tenant. Today the indicator module offers nothing like this. Building it means the preference store and the module host are now reached through getter calls, `IndicatorPreference.getInstance()` and `IndicatorConfig.getIndicatorModuleHost()`, instead of the old properties. The screens that add results, jobs, key points and activities must keep working exactly as before.

In this activity, the token and login user id are read through the `IndicatorPreference.instance` property. That happens in `createResult`, in the result update and in `updateUnits`. The "link to project" action reaches the host through the `IndicatorConfig.indicatorModuleHost` property and asks it for data providers with an empty type string. The new board provider reads the token, and the organization id used as tenant, through `IndicatorPreference.getInstance()`. The shared accessors are therefore the getter form `getInstance()` and `getIndicatorModuleHost()`, and every Kotlin call site has to switch to it.

I could keep a property-style alias next to the getters. That would leave two ways to reach the same singleton, and callers would drift between them, so I update the call sites instead. The change here is purely mechanical. The same keys are read, "SIMPLE_STRATA_ACCESS_TOKEN" and "PREF_KEY_SIMPLE_STRATA_LOGIN_USER_ID". The same requests are built. The host lookup stays behind `?.let`, so a missing host still just skips the provider lookup rather than failing. The same edit is needed in AddActivity, AddJobActivity and AddKeyPointsActivity. AddActivity also needs the named argument to `RestClient.getClient` renamed from `isMultipart` to `shouldAddBodyParams`, which probably signals that flag's real meaning. Any other caller of the old property names or the old argument name still needs a look, since the build will catch them only once the old forms stop compiling.

Tests should check three things. First, that result creation, result update and unit search still send the stored access token. Second, that result creation still sends the stored login user id as organizer. Third, that "link to project" still queries the host's providers when a host is set and does nothing when it is not. For the new provider, a test should check three things. Boards come back mapped to id and safe name. A board's tactics load when requested. A failed call yields an empty list plus the error message instead of throwing.